The news API interface declares every response stream as carrying nullable items, such as news lists, news detail, comments and the collect and like results. RxJava 3 never emits null, so these types are misleading. They force callers to add null checks or `!!` before they can use a response. They also keep these streams from fitting code that expects non-null element types. The news query map for `getNews` likewise allows null keys and values, which Retrofit will not accept at runtime. The signatures should state what actually arrives, so that callers can use results directly.

Right now each method in `NewsApi` returns something like `Observable<NewsRsp?>` or `Observable<BaseResponse<Void?>?>`. The outer `?` on the element type can never be true under RxJava 3, which rejects null emissions. It is noise that every subscriber has to work around. It also gets in the way as the surrounding code moves to RxJava 3 types with non-null elements, for example `ObservableSource<List<...>>` in flatMap functions and `Observable<BaseResponse<Void>>` in service implementations. So I am dropping the nullable marker on the element type for `getNews`, `getNewsDetail`, `collectNews`, `uncollectNews`, `getComments`, `likeComment`, `unlikeComment` and on the `BaseResponse` inside `postComment`.

I am keeping the inner nullability, `Void?` and `CommentBean?`, because the payload inside a `BaseResponse` can really be absent when the server sends no data. Only the wrapper object itself is guaranteed. For `getNews` I am also tightening the query map to `ArrayMap<String, String>?`. Retrofit's `@QueryMap` throws on a null key or value, so non-null entries turn that runtime failure into a compile error. The map itself stays nullable, and `newsId` path parameters stay `String?` for now. `postComment` keeps its nullable outer `Observable`, which I still need to look at separately.

Callers need a look. Presenters or repositories that build the `getNews` map as `ArrayMap<String?, String?>` have to switch to non-null types. Subscribers that use `?.` or `!!` on these responses can drop them. Code that passes these streams into request helpers should probably now type-check without casts. A useful test hits `getNews` against a mock server with a filled map and checks that the query string is right and that the subscriber receives a non-null `NewsRsp`.